When every section request in an offline download fails, the download service never stops. It keeps running, and its notification probably stays up. It should stop and clean up once all queued requests have failed, so it does not linger with nothing left to do.

Right now `onErrorResponse` in OfflineDownloadService only logs. `enqueueRequest` submits each non-null request to the `requestQueue` and keeps no count. That means the service has no idea when every request has ended in failure. If nothing succeeds, whatever success-side path normally leads to `stopAndCleanUp` probably never runs, and the service hangs. The simplest fix I can see is to count the requests I actually submit, in `enqueueRequest`, and the errors I get back. When `tasksFinished` is true and the error count matches the request count, I call `stopAndCleanUp`.

I count inside `enqueueRequest` so that null requests are not counted. Checking `tasksFinished` keeps an early error from stopping the service while requests are still being queued. One gap remains. If the last error arrives before `tasksFinished` is set, this check never fires, so I still need to look at wherever `tasksFinished` is set. A test should confirm that the service stops when all requests fail, and keeps running when only some of them fail.